The device/interface/IP-group selection popup writes router display names, router IPs, interface values and names, IP group names and descriptions, and the names in the last selection list straight into the page. When any of these contains characters such as <, &, or a quote, the page breaks. Text gets swallowed as markup, and attribute values end early, so checkboxes and hidden fields carry truncated values. Every one of these values should show exactly as stored and be submitted unchanged, in line with the other report pages that are being fixed the same way.

Right now the generated page passes several values from the database or the request to `out.print` with no encoding. The router display name `rDisp` and `rIP` go into element text. `rDisp` also goes into a hidden input's `value`, and the update branch later uses that field as the `interHash` key. Each interface `inter` becomes a checkbox `value` and `iDisp` its label. An IP group's `val` goes into a checkbox value, and `ipgrpName` and `ipDesc` into a bold span. `bvName` sits in a span further down. A name like `R1 "core"` ends the attribute at the first quote, and a name with `<` starts a tag. So both what is displayed and what is posted go wrong.

The fix is to encode at each output point. I will encode `&`, `<`, `>`, `"` and `'` as entities, because the same values land in both element text and double-quoted attributes, and one encoder that handles both is simplest. I will use the same kind of small private static helper that the sibling popup page gets, so this page does not depend on another page's class. One report page will call an `htmlEncode`. I still need to check whether this class can reach that helper, and if it can't, a local helper is the plain choice. I am not escaping where the data is loaded, because `rDisp`, `inter` and `val` also serve as keys and identifiers on the server side. Changing the stored strings would break those lookups.

The hidden field and the checkbox values need the most care. The browser decodes entities in attribute values before it submits the form. So an encoded `rDisp` or `inter` still posts the original string, and the `interHash` lookup in the update branch keeps matching. I want a test to pin that down, not just assume it. Nulls need handling too: the helper should return null for null input, and then `out.print` behaves exactly as it does today. `ipDesc` is already guarded by its non-null, non-empty check, so the parentheses logic stays as it is. Numeric values such as `k` and `i` in field names need no encoding.

Other files change along with this one. The second popup, the interface listing page, and the global and custom report pages encode router and interface names the same way, so the whole selection-to-report flow treats these values consistently.

Tests should render the page with a router display name, IP, interface name, group name, description and the last list's name that each contain `<`, `>`, `&`, `"` and `'`. The HTML should show the literal text and keep every input's attribute intact. Submitting the form should deliver the original, unencoded `rDisp`, interface and group values, so selections still resolve. A group with a null or empty description should still render without parentheses.